On the profile edit screen, if I pick a photo for one slot and then pick a photo for another slot before the first upload finishes, the first photo's uploaded image ends up in the wrong slot. The second slot gets overwritten and the first slot never gets its uploaded URL. Each uploaded photo should land in the slot it was picked for, however quickly photos are picked. Otherwise users save wrong or missing profile pictures.

Right now the activity sets picPosition when a slot is tapped and calls vm.uploadFile with only the path. The uploadFileLD observer writes the returned path into picList and updatePicList at whatever picPosition is when the answer arrives. It also sets the update status from initState: 1 for a slot that was empty on load, 2 for one that held a photo. The upload is asynchronous, so a second pick moves picPosition before the first answer lands. The first result then goes into the second slot. The cause is that the upload's target slot is read late from shared mutable state instead of being captured at pick time.

I'll pass picPosition into uploadFile as a slot argument. The view model will post the slot together with the paths, so uploadFileLD carries a pair of slot and paths, and the observer destructures it and indexes by slot. I considered queuing picks or blocking taps while an upload is in flight, but that changes how the screen behaves and still ties correctness to timing. Because the view model now posts its own pair, it can no longer hand uploadFileLD straight to request. It needs a callback that sets the value only when the result is a success. That probably matches what request did before for a failed upload, but I should check. The status logic stays the same. A test should pick photos for slots 0 and 1 without idling the main looper between picks. It should then assert that slot 0 holds the uploaded a.png URL and slot 1 holds b.png.